When the reward video ad loads, the 4-second countdown that runs in case the ad fails to load keeps going. Its fallback then probably fires even though the ad is already showing. Once an ad actually arrives, that countdown should stop.

`showAdAndCountdown` shows the loading dialog and starts an anonymous `CountDownTimer(4000, 1000)`. Its `onTick` only logs, and its `onFinish` probably carries the timeout path for an ad that never loads. It then calls `AdManager.showRewardVideoAd`, whose `onAdLoaded` dismisses the dialog. Because the timer is never referenced, nothing can stop it. So after a successful load, `onFinish` still runs about 4 seconds later and likely repeats or conflicts with what the ad flow is doing.

I'll keep the timer in a local `adTimer` and call `cancel()` at the start of `onAdLoaded`. I assume it is still started by chaining `start()`, which returns the timer itself, so the assignment holds the running instance. The local is assigned once, so it is effectively final and the anonymous listener can capture it. Canceling after `onFinish` has already run is harmless. I leave other listener callbacks alone, so a failed load still reaches the timeout path. A test should check that a load within 4 seconds never reaches `onFinish`, and that with no load it still does.